Across the artist query sources, the local sources and the album fetcher, result types are declared with the opaque `d1` alias from `app.realm`, not Realm's own results type. This makes the signatures hard to read and ties callers to an unclear name. These APIs should expose `io.realm.RealmResults` directly.

`RelatedPlaylistItemsSourceImpl.getRelatedPlaylistItems` currently returns `j_2<d1<ArtistBioEntity>>`. It wraps `artistRelatedPlaylistQuery.observeRelatedPlaylists(artistId)` in `flowableRealmResults`. The local source returns a `d1`, and the `RelatedPlaylistItemsSource` interface also uses `d1`. So the type cannot change in this implementation alone. The interface it overrides and `ArtistRelatedPlaylistLocalSource`, along with its implementation, have to move to `RealmResults` together, or the override stops matching. The same holds for the sibling sources: artist, tracks, albums, playlists, related artists and the album fetcher. They all follow the same pattern and should be converted at the same time so that none of them is left on the alias.

I am keeping the `flowableRealmResults` call and the `j_2` stream wrapper as they are, and I only change the element type. I am not wrapping or converting the results. `flowableRealmResults` probably already works on `RealmResults`, but I still need to confirm its signature accepts the new type without a cast. Any remaining importers of `app.realm.d1` still need a search. A compile of the module is the main check. A test could assert that `getRelatedPlaylistItems` emits the `RealmResults` the mocked local source returns for a given artist id.